A sensor tile that was placed without anyone opening its settings page never shows a reading. Its action polls the sensor kind's usual port, but the panel finds no matching tile to update. Such tiles should show the value from the port they actually poll.

Today collectPortPositions reads the widget's "port" argument and compares it as a string against the decimal form of the reported port. When arguments are missing it compares against "", and that never matches. When arguments exist but have no "port" key, the get returns null, so pt.equals would fail outright, which is worse. Meanwhile the sensor action creators fall back to a per-kind default port when "port" is missing: ultrasonic 3, light 6, line follower 2. So a fresh tile is polled on one port, and every reading for that port is dropped because the lookup sees no port. The lookup and the action disagree about which port a widget uses.

Rather than copying the defaults into this class, I'll pull the choice into one static helper on DiyActionFactory, sensorPort, which handles null args. Both the action creators and this matching will use it, so they cannot drift apart. Adding port defaults here would just repeat the logic and could split again later.

Matching now compares integers. The component type check stays in place, so the helper's fallback to 2 for any type other than distance or light only matters for widgets of the same kind.

A test should add a line follower tile, switch to run mode without opening its settings, and assert that the tile shows a reading.